When the network fails on the forgot-password and real-name screens, nothing happens: no message appears. On the forgot-password screen the verification-code button also stays stuck and cannot be used again. Users should be told "网络异常", and the code button should reset so they can retry.

Right now every xUtils-style onError callback in ForgetActivity has an empty body. A failed request just vanishes. Worse, the code request has probably already changed tv_forget_getVerify's text into a countdown state, so the user is left with a dead button. RealnameActivity behaves the same on error. It also swallows a JSONException after only printing the stack trace. The simplest consistent fix is to show the same "网络异常" toast in each onError and in that catch block. I'll do this per callback rather than route everything through a shared helper, because each callback is already written out inline. For the code request, onError also has to put the text back to "获取验证码". While I'm in ForgetActivity, I'll cancel the timer in onDestroy so it doesn't keep ticking against a dead activity.

In AccountTest I'll stop the mock server and then check four things. On the forgot-password screen, tapping tv_forget_getVerify should show "网络异常" and its text should read "获取验证码" again. On the real-name screen, a commit with a valid-looking name and ID number should show the toast, and the activity should not finish.